The test-suite bridge function works, but it is hard to read. It uses the generic names `arr` and `arrStr`, has cramped casts and loop spacing, and puts its braces in a different style from the rest of the extension. Tidy it so it reads clearly. Behaviour must stay exactly the same.

StartTestSuiteFunction casts args[0] to FREArray and allocates a String array of its length. It copies each element's getAsString into the array and passes the result to AdMost.getInstance().startTestSuite. Any exception in that process is only printed, so the suite does not start. The logic is fine. The names say nothing about the contents, which are zone IDs. The double parentheses around the cast, the missing spaces in the for header and the brace on its own line don't match the other functions in the extension that I'm cleaning up at the same time.

I'll rename the variables to zones and zoneIds, simplify the cast, and normalise the spacing and braces. The try/catch stays as it is, as do the existing comment about a bad element aborting the call and the per-element getAsString. I'm not adding validation or partial-skip handling, because that would change behaviour, and this pass is meant to be cosmetic only. There is nothing new to test. Any existing check should still show that a valid string array starts the suite with the same IDs in the same order, and that a non-string element stops the call before it starts.